The local Room database does not build into a usable database. HospiceDatabase is an abstract RoomDatabase that registers type converters, but Room has no declared set of tables and no schema version for it. Several entity classes also lack table or key mappings. Visits, patients, permissions, conversations and the other cached data need to persist offline, so the database should compile and open with every table defined.

HospiceDatabase extends RoomDatabase, carries @TypeConverters(Converters::class) and exposes DAOs such as UserDao, VisitDao and PermissionResourceDao. It has no @Database annotation, so Room's processor cannot generate an implementation and has no table list or version. Some data classes it depends on were plain Gson models. ParentPermissionsDB, AvailableActionsDB, CompletedTaskDB and ConversationDB had no @Entity. The grouping class PermissionGroupAssociativeTable had no @Embedded or @Relation, so Room could not assemble it from a query. I am adding @Database that lists all twenty-one entity classes, including the cross-ref ConversationsAndUsersAssociativeTable. It sets version = 7 and exportSchema = false, so no schema export directory is needed.

Some of these classes need primary keys. The two permission child tables have no single unique field, so each gets a composite key of group name plus value. ConversationDB's id maps to the column "conversationId", and I point the cross-ref key at that same IDENTIFIER constant so the join columns agree. The Room builder call in this file still needs a look: any device that already holds a database at version 7 with a different layout would fail the schema check unless there is a migration or destructive fallback. A test should build an in-memory database and insert a conversation with users. It should then read back a PermissionGroupAssociativeTable with its parent permissions and actions.